The party room's title bar exposes its operations under single-letter method names (g, k, j, i, a, h, d). Every call from the party-room screen and from the room-data change listener reads like taiView.k(false) or taiView.a(true, …), so nobody can tell at the call site what is being shown, hidden or cleared without opening the view and its class comment. Give these methods names that say what they do, and update every caller, with behaviour left exactly as it is. This matters because the room's visibility and collect logic is already intricate.

PRoomTaiView is the title bar that LivePRoomNew keeps in taiView. It has seven public methods with one-letter names. g(PRoomBean) shows the room's title, else its name. k(boolean) shows or hides the collect button and resets it to enabled. j() marks the room as collected. i(boolean) records whether this is a party room and hides the club entry if it is. a(show, lightOn, isHead) drives the boss-club entry. h() clears the bar when the room is left, and d() stops what it has pending. The class comment and each method's Javadoc are the only places that explain these letters, so anyone reading LivePRoomNew has to keep the view open to follow calls like taiView.k(false) after a fav check or taiView.i(true) next to setVisibility(INVISIBLE).

The fix is a rename only, and the new names follow the Javadoc each method already has: showRoom, setCollectVisible, onCollected, setPartyRoom, showClubEntry, clear and cancelPending. I thought about leaving the letters and adding comments at each call site, but that spreads the same explanation over a dozen places and it would drift. I also thought about merging setCollectVisible and onCollected into one state setter. That would change how the hideCollect callback is handled, and it is not a pure rename, so I am keeping one method per old method with the same signature and the same body.

Inside the view, onClubStateChanged calls a(...) and now has to call showClubEntry(...). The class comment has to switch to the new names too. Outside the view, ProomDataChangeListener calls g on owner.taiView when the room name changes, so it becomes showRoom. In LivePRoomNew the calls to change are the collect-success path (j), the path that builds a RecommendUser after setting the tag to roomId (k), the fav and not-fav branches and the non-party path (k), both party-room checks (i), the club-state result (k plus a), the leave path (h), the teardown that sets isLeaving (d), and the room-info success path (g). I still need to search the whole project for any other caller of these letters on a PRoomTaiView, for example layouts, other rooms or reflection. A one-letter name like a or d is easy to miss with a plain text search, so I will search by receiver type and not by method name.

Call order matters and must not change. In the club-state path, setCollectVisible(false) still runs before showClubEntry. In the two party-room branches, setPartyRoom(true) runs after setVisibility(INVISIBLE) in one place and before it in the other, just as today. Since setPartyRoom only hides the club entry and showClubEntry already checks partyRoom, swapping either order would be harmless, but I am not reordering anything. Null checks on taiView stay where they are. In the fav branches the guard is on userListView, not on taiView, and I am leaving that as it is too.

There are no overloads or interface methods involved, except onClubStateChanged, which keeps its name because it comes from IsClubAuchorState. So the rename cannot change which method gets dispatched. The compiler will flag any caller I miss, as long as it is compiled Java.

For tests, a view-level check should pin down the existing behaviour under the new names. setCollectVisible(true) leaves the collect view enabled with the text "收藏". onCollected() disables it and sets the text to "已收藏". After setPartyRoom(true), showClubEntry(true, …) keeps the club entry GONE. showClubEntry sets selected from lightOn and activated from isHead. A build of the module is the main proof that no caller was left on the old names.